The profile-completion screen works, but its code is harder to read and maintain than it should be. It converts values to strings when they are probably strings already. It uses names like `endData`, `end_year`, `strKey` and `putFileUtil` that are misspelled, break Kotlin naming style or say little. It sets the birth-picker dates with indexed-assignment syntax and a bare month number, which needs a comment to explain. Please tidy this so it reads clearly and matches the similar profile-editing code. Nothing the user sees or the server receives should change: the same date range, upload key format and room-rejoin behaviour.

Today the finish handler compares `loginModel!!.room_id.toString()` to "0" and passes `room_id.toString()` to `RoomJoinHelper.joinRoom`. The avatar upload builds its key from `UserSession.getUid().toString()` plus `System.currentTimeMillis().toString()` plus ".jpg". The sibling profile-editing screen already builds the same key as `UserSession.getUid() + System.currentTimeMillis() + ".jpg"`, so `getUid()` probably already returns a String. I expect `room_id` is one too, since the same cleanup drops `toString()` on `good_number` and `user_id` in the mine screen. I'll confirm the model field types before dropping the conversions. If either one is numeric, the comparison and the call stop compiling, so the compiler will catch it rather than behaviour drifting silently.

The birth picker sets its dates through Kotlin's indexed operator on `Calendar`. `startDate[1918, 1] = 23` and `endData[end_year, month] = day` both end up calling `Calendar.set(year, month, day)`, but they read like array writes. The bare `1` needs a comment explaining that months are zero-based, so it means February. Calling `set` directly with `Calendar.FEBRUARY` states the intent, and the comment shrinks to saying the earliest date is 23 February 1918. The end date stays today's month and day in the current year minus 18, and it still feeds both `setDate` and `setRangDate`. The editing screen uses `startDate.set(1918, 1, 23)` and should get the same `Calendar.FEBRUARY` so the two pickers agree.

For names, I'm fixing `endData` to `endDate` and `end_year` to `endYear`, and using `fileName` and `uploader` for the upload key and `FileUploader`, as in the editing screen. The temporary `path` in `onSuccess` only holds `uploader.url` before it goes into `avatar`, so I'll assign directly. `avatar` is still written only on success, so a failed upload keeps the previous value, and the comment saying so stays true. I'm not touching the `!!` on the login model; the existing comment already says it throws when the session has no model.

Some edge cases need care. String concatenation has to stay left-to-right from a String on the left, or `getUid() + currentTimeMillis()` would not compile or would mean something else. That only holds if `getUid()` really is a String, which is the type check above. The month constant must be exactly February, not January, to keep the current start date. The end-date call must keep its three arguments in the same order.

Tests should pin the picker range: the start is 23 February 1918, and the end is today's month and day 18 years back. If the helper can be isolated, a test should check that the upload key is uid followed by millis followed by ".jpg". Another should check that a `room_id` of "0" skips the join while any other value calls it with that exact string.